Across the app, parameters and locals carry vague or leftover names like paramView, paramString, localIntent, localLayoutInflater, arg0, headerView2, allquestions2, aURL and the misspelled qeuryStr. In this pager activity, that makes the click handlers, the description setter and the setup code harder to read than they need to be. I want these renamed to short, meaningful names that say what each value is (the view, the description text, the intent, the inflater) so the code reads naturally. Behaviour must not change in any way: same layouts, same extras, same pages, same text shown.

This activity builds three pages by inflating fragment_viewpager_tip, fragment_viewpager_summary and fragment_viewpager_othertips through a local called localLayoutInflater. It hands the same pageViews list to ViewPagerAdapter. showDescription takes a paramString and runs it through Html.fromHtml, toString and trim before putting it into reference_description on the third page. The five layout click handlers each take a View named paramView that none of them reads. Each starts an activity with certName as an extra. The setup code reads "position" from an Intent named localIntent, falling back to 0, and looks up certName in IconCache.items.

None of this is wrong in behaviour. The trouble is that these names carry no meaning. The param and local prefixes describe where a value sits, not what it holds, and the same naming runs through other classes in the project. So the fix is pure renaming: localLayoutInflater becomes inflater, paramString becomes description, paramView becomes view, and localIntent becomes intent.

I could leave the unused View parameter nameless in spirit, or drop the handlers' parameter altogether. I can't do either. These methods are probably wired as onClick handlers from layout XML, and Android requires a public method taking exactly one View. So the signature and method names must stay; certificate_exam_details_imageView and its siblings keep their odd snake_case names because the layouts very likely reference them by string. Renaming those would break clicks at runtime without any compile error, which is the main risk to avoid. Only the parameter name changes. Parameter names are invisible to XML binding and reflection lookups by signature. I also need to watch for shadowing: no field is named view, intent, inflater or description here as far as this class uses them. The fields I do touch are pageViews, certName, pos and pagerAdapter, all reached through this. or by distinct names, so the renames cannot capture a field.

The same treatment belongs in the listener classes and helpers elsewhere. That covers onItemClick's parent, view, position and id, constructor arguments named after their field, qeuryStr becoming query, measureView's argument becoming child, and ImageLoader's display arguments becoming url and holder. For constructors where the parameter now matches the field name, the assignment must keep the this. prefix so it does not become a self-assignment. I need to check that the this. prefix is actually in place, for example in CertificateQuestionItemClickListener and MeSelectProfessionItemClickListener. In ImageLoader.download, aURL becomes url in a method whose String argument is already called resource, so there is no clash. Inside display, the ViewHolder becomes holder, which avoids confusing it with an Android View.

There is no new behaviour to test, so the check is that everything compiles and acts as before. A sensible check taps each of the five certificate tiles and confirms the right screen opens with the same certName. It also opens the pager from different list positions and confirms that the third page shows the trimmed, markup-free description. Searching, item clicks in the question and profession lists, and the "more" buttons should also be exercised once, since those listeners were renamed too.